The monthly expense pie chart leaves out the start of the month. Its date range begins on the day the screen was opened, and that day carries over when the user moves to another month. The range should always start on the 1st of the month shown, so each month's totals are complete.

The range sent to the pie chart is built from year, month and day. The month is zero-based, so it gets one added and is padded to two digits. The day is padded the same way and used as the start of the "from" date. That day is read in onCreate and stays fixed when the user moves between months. So opening the screen on the 15th makes every month's chart count only from the 15th. The end of the range is already fixed at 31.

The fix is to hard-code "01" as the start day, the same way the end uses "31", and drop the day string and its padding. Moving day to 1 instead would also work, but the day value might still matter elsewhere in the activity, which I would need to check first. The end date of 31 is unchanged. A test should open the screen on a mid-month day, change month, and confirm that "from" is yyyy-mm-01 for every month, including single-digit months.